The parameter names in the index repository interface do not describe what the methods actually send. For example, getDateCount is declared with startDate, endDate and recordId, but it really passes a type, an l_id and a date. getNewInfos labels its second and fourth arguments pageIndex and type, when they are an old_num value and a page size. The implementation uses a different set of names again. Anyone calling against the interface can easily pass values in the wrong positions. The interface and its implementation should use matching names that reflect what the backend expects, with no change in behaviour.

Today IIndexRepo and IndexRepoImpl each name the same parameters differently, and the implementation forwards every argument positionally to indexAPI. So the names have no effect at runtime, but they are the only documentation a caller gets. Several interface names are actively wrong.

- getDateCount reads like a date range plus an id, yet the third slot is the date and the first two are a type and an l_id.
- getLeagueTeam is declared with topId, leagueId and date, while its doc comment says it takes the same arguments as getLeaguePeople. The implementation treats them as a group id, a field and a season.
- getNewInfos has a trailing "type" that is really the page size.
- Smaller mismatches: infoId versus infos_id on goodInfo and followInfo, even though the delGoodInfo comment says both send infos_id; page_total versus pagesize on getBcommentList; moduleId and noteId on addViewRecord; leagueId versus groupId on getLeagueSeason.

I will settle on the snake_case request-field style the interface already uses elsewhere, such as infos_id, page, pagesize, l_id and season_code. I will apply the same names in both the interface and IndexRepoImpl. For getLeagueTeam I will use league, season_code and rank_type, which matches the trio getLeagueIntegral takes and fits the doc comment. The names probably follow indexAPI's own parameters, though I still need to check its declarations.

I am only renaming, not reordering parameters or wrapping them in request objects. That keeps every call site compiling unchanged and keeps this a pure documentation fix. Reordering would silently change meaning for existing callers.

The real risk sits at the call sites. Some callers may have trusted the old misleading names, for example passing a start date first into getDateCount, or a type flag last into getNewInfos. Every caller of these methods needs a look to confirm the arguments now match the corrected names. Where they do not, that is an existing bug to fix separately.

A test should confirm that forwarding is positional and unchanged. With a mocked indexAPI, calling getDateCount("t", "l", "d") on the repo should produce indexAPI.getDateCount("t", "l", "d"). The same check should be written for getNewInfos, getLeagueTeam and addViewRecord.